The file browser screen calls helpers in a way that no longer matches their current form. It reaches the download pool through its Kotlin companion object. It calls the generic toast helper with the full set of default-argument parameters under the old name. Other screens are being brought in line with the same shared helpers, and this screen has to follow so the project still builds. The behaviour must stay exactly as it is: the same toasts with the same text, and downloads that start and finish as they do today. The download and save flows must still open or save only once.

Today the file browser calls SuperActivity.showToast(this, msg, false, 2, null) in several places: the "downloading" notice, the "unknown type" notices, the "already a local file" notice on save, and the "saved to download list" notice posted through runOnUiThread. That shape, with a boolean, the int 2 and a null, looks like how Java sees a Kotlin function with default arguments. It starts downloads through DownloadPool.Companion.getInstance(). The helpers are moving. In the Kotlin screens, showMsg and showMessage become showToast. The Java-facing default-argument entry is probably now exposed as showToastDefault. DownloadPool's accessor is probably now reachable directly as a static. The old calls would then stop compiling, or would resolve to the wrong overload.

I keep the changes to these call sites and leave the arguments exactly as they are. Passing false, 2, null to showToastDefault keeps the same meaning the old call had, assuming the new function keeps that parameter order. I still need to check its signature. I could call a shorter Kotlin-friendly showToast with only the message. But from Java I can't be sure which defaults it applies, so mirroring the explicit arguments is the lower-risk route. For DownloadPool I drop the Companion hop and call getInstance() directly. That only works if the method is marked @JvmStatic or is now a real static, and I should confirm that before building. Also, UrlUtils.Companion.isWebUrl here is left as it is. ForwardActivity now calls UrlUtils.isWebUrl from Kotlin, which says nothing about how Java must reach it, so it is worth a look.

The download callbacks don't change. The open path still opens only when the URL equals filePath and progress >= 1d. The save path also checks openedOnce.getAndSet(true), so only the first match saves. A test should check that each toast still shows its exact text. It should also check that a shared pool reporting partial progress, or another URL, does not trigger opening or saving. Finally, repeated completion callbacks should save only once.